The dispatch code no longer compiles against the current project. The string-resolving type used here has moved to another package, and the Freshdesk chat dialog's binding can now be null. This file needs to build again, and the Freshdesk chat web view setup must keep working.

DispatchFunction imports ResourceResolver from the resources package. That type now lives in the strings package as StringResolver. The file uses the name ResourceResolver in its code, so I import strings.StringResolver under the alias ResourceResolver. That way the existing uses keep their name and the change stays small. Renaming every use is the other choice, and it adds churn for no benefit. I still need to check that StringResolver has the members these call sites use.

In the FreshdeskChatDialog branch, dialog.binding is now nullable. That is probably because the dialog clears it when its view is destroyed. I dereference it with !! to get the webView. This branch runs only when params is non-null and the dialog should be showing, so I expect the binding to be present. If the callback ever arrives after the view is destroyed, it will now throw. A safe call would drop the update silently instead. A test should open the chat with user properties, with and without an accountId, and confirm the web view gets them.